MainActivity no longer builds against the current shape of the code it depends on. The health fragment, the shop and main view models, the network UI state wrapper and the MQTT bean now expose their members differently. Update MainActivity so it compiles against them again and behaves exactly as before. Behaviour to keep: the unbind listener still stops and unbinds the MQTT service, tab clicks still dismiss the highlight, and the product, goods and weather results are still observed. MQTT messages must still update the online icon and the fall, presence and activity cards.

MainActivity reaches into HealthFragment a lot. It assigns `onListener` with property syntax and calls `getHighlightPro()`, `getMIsBinding()`, `getDStatusIv()`, `getMHMBHealthView()` and `getMVSMHealthView()` as explicit getters. In startObserve it calls `getProductInfo()` and `getGoodsDes()` on shopViewModel and `getWeatherInfo()` on mainViewModel. Each observer lambda declares its parameter as a bare `BaseViewModel.NetworkRequestUIState`. In the MSG_ED713_DATA branch it tests `mqttBean.datas.isNotEmpty()`. Those call sites no longer match what the collaborators provide, so the file has to follow them.

The fix is mechanical, but each point needs its own reason. On the fragment, the listener has to be registered through `setOnListener(...)` rather than by property assignment. Probably there is no matching getter, so Kotlin has no property to assign to. For the readable members, property access is the form that works whether the fragment is Kotlin or Java, so I use `highlightPro`, `mIsBinding`, `dStatusIv`, `mHMBHealthView` and `mVSMHealthView`. Explicit `getX()` calls would fail against Kotlin properties. The view models get the same treatment: `productInfo`, `goodsDes` and `weatherInfo`.

NetworkRequestUIState is now generic, and Kotlin will not accept it raw in a lambda parameter. I could drop the explicit types and let inference fill them in. I keep the annotations but give them arguments, because they document what each stream carries: `ProductInfo?` for product info, `ProductDesBean?` for the goods description, and `JsonObject` for weather. I still need to check that these arguments match the LiveData declarations in the view models, and that the imports exist. For `datas`, I switch to `!isEmpty()`. The elements are already read with `asJsonObject`, so `datas` is probably a Gson JsonArray now. JsonArray offers `isEmpty()` but is not a Kotlin Collection, so `isNotEmpty()` does not apply. The meaning stays the same: only a non-empty list reaches the `datas[0]` reads.

The nullability choices must not change. `dStatusIv` and `mVSMHealthView` stay behind `?.`, as they are today. `mHMBHealthView` is dereferenced directly, as before, so if it can be null before the fragment's view exists, that risk is unchanged. That needs a look in the fragment, but I will not widen it here. The `mIsBinding` guard around `unbindService(this)` must stay exactly as it is, because unbinding an unbound connection throws IllegalArgumentException. The listener body is untouched: it stops MyMqttService, unbinds, and resubscribes topics. Only the registration call and its closing parenthesis change.

Nothing beyond this file should need editing for this part. It depends on HealthFragment, the shop and main view models, BaseViewModel and MqttBean already having their new shapes. Those are probably part of the same wider move to Kotlin that the new Kotlin activities elsewhere belong to. If any member was renamed rather than just reshaped, the compiler will say so.

Mostly the compiler pins this down. Beyond that, a test or manual check should confirm a few things. Tapping a bottom tab dismisses an open highlight. Unbinding from the health fragment stops the MQTT service. The three observers still toast errors and handle success. For MQTT payloads: dpId 3101 with status 1 marks a fall, with status 2 marks someone present and normal. dpId 3104 with status 2 or 1 sets resting or frequent activity, and dpId 4 with status 1 or 2 sets someone or no one. An empty `datas` must be skipped without an index error.